The main screen still hosts its pop-up messages through the generic dialog host. They should instead go through the dynamic-island style controller that is used with the help section card. That keeps the main screen's transient UI consistent with the rest of the app.

Right now MainScreenKt creates a DialogHostState with ComposeHelpers.rememberDialogHost during composition and binds it after the scaffold with ComposeHelpers.dialogHost. I want the screen to use the same island-style controller as the help section instead. The cleanest way is to swap the state holder for a DynamicIslandController obtained from HelpSectionCard.rememberController and bind it through HelpSectionCard.bindController at the same spot after Scaffolds.scaffold. That bind call stays inside the non-skipping branch, so skipToGroupEnd still covers the skipped path. I keep the local name dialogHost. That leaves the lambdas that capture it untouched, provided their field types accept the new controller. I still need to check that.

Alongside this, SectionContentLambda2 changes its colorScheme field to a BackdropSupport.Backdrop and its local copy of state to a MutableState, so the section content composes against the new backdrop. Anything that still passes a ColorSpec, or calls show or dismiss on a DialogHostState, has to be updated. A test should confirm that a dialog triggered from the main screen appears through the controller, and that it still appears after recomposition.